In Board, the index helpers use cryptic parameter and local names like ro and pi, which makes row, pit and store indexing hard to follow and easy to misuse. Rename them to descriptive words so the code reads clearly, with no change in behaviour.

rowIndex, storeIndex and nextIndex all work on flat positions in the pits array. rowIndex takes ro and pi and adds stride once per row. storeIndex starts from rules.getPitCount() and adds stride the same way. nextIndex increments its argument, skips the store of opponent(player), and wraps to 0 at pits.length. The abbreviations hide meaning. The same name pi stands for a pit number in one method and a general array index in another, and ro is easy to misread. I am renaming these to row and pit in rowIndex, and to index in storeIndex and nextIndex, where the value is a position rather than a pit.

This is a pure rename of parameters and locals. The loop bounds, the store skip and the wrap-around stay exactly as they are, and the method signatures keep their types, so callers need no edits. Since the rename is confined to the methods' own scope, there is probably nothing outside this file to touch. I also considered replacing the loops with a multiplication, but I'm leaving the logic alone to keep this risk-free. Existing tests on sowing and store positions should pass unchanged. If a test is added, it should pin that nextIndex skips the opponent's store and wraps to 0.